Subject folders returned by readFolder come back in whatever order the file system hands them out, so a subject can end up matched to another subject's rating row. The entries should come back in name order every time, so each subject lines up with its own ratings.

Right now readFolder wraps the folder in a File, calls listFiles, and copies every entry, directories and plain files alike, into an ArrayList as they come. The comment admits that File gives no ordering guarantee. Callers probably walk this list in step with the rows of a rating file, which are in subject-name order. On a file system that lists entries in some other order, subjects and ratings drift out of alignment without any error.

The simplest fix is to sort the list once it is built. File implements Comparable, so Collections.sort orders the entries by abstract pathname. That is lexicographic and may be case-sensitive depending on the platform. For names like s0 to s9 this matches the rating order. Numbered names past s9 would sort as strings, with s10 before s2, which the rating file probably shares, but that still needs a look. Sorting here, instead of at each caller, gives every caller the fix at once. The comment has to change to match. A test should create ten subject folders in a temporary directory and assert that readFolder returns their names in exact name order.